In the key generator screen, once a password has been copied, generating a new one and pressing copy only shows the "already copied" toast. The new password never reaches the clipboard. Each freshly generated password should be copyable once, so users can paste the key they just made.

Right now copyPassword in the click listener guards on fragment.dataLoaded. The first press sets it to true and copies. Every later press just toasts already_copied. Nothing resets that flag when the generate button builds a new password into randomPassKeyGen, so the guard lasts for the fragment's lifetime instead of for each password. The simplest fix is to clear dataLoaded right where the fragment writes the new text into randomPassKeyGen. That ties the "copied" state to the current password. I'll also reword the listener comment to say the guard applies to each new password. Moving the reset into the listener would mean comparing clipboard contents, which is more fragile. Pressing copy twice on the same password should still give the already_copied toast.

The test should extend the existing flow: after the already-copied check, press generate and then copy. It should assert that the displayed password differs from the previous one and that the clipboard's primary clip now holds the new text. Reopening the tab should still show that latest password.